Navigation argument classes fetch their bundle keys and error-message text through several different string-lookup helpers, and this args class uses `op.a`. Having several routes to the same string table is confusing and makes the lookups hard to change in one place. Every lookup here should go through the single shared accessor the other navigation classes are moving to. Keys and messages must stay exactly as they are now.

Right now `MidAutoDownloadArgs` builds two containers from `midCounterObject`. When `MidAutoDownloadObject` is Parcelable, `toBundle` stores it under `op.a(28481)`; otherwise, when it is Serializable, it uses the same key; for any other type it throws `UnsupportedOperationException` with the class name plus `op.a(28484)`. The saved-state path has the same branches but uses `op.a(28485)` and `op.a(28488)`. The sibling direction classes reach the same kind of strings through `EncodedStrings.decode`, `StringTable2.decode`, `get` or `lookup`, and `op.a`. They are all being switched to `NativeBridge.a`, so this file should use it too.

The change is only the call site. Each numeric index stays the same, and the two key paths stay different, because the comments say a bundle and a saved state are not meant to be interchangeable. I also won't touch the Parcelable-before-Serializable order or the throwing fallback, since those are behaviour and not part of this change. The catch is that `NativeBridge.a` has to return the same string as `op.a` for 28481, 28484, 28485 and 28488. If it doesn't, argument keys silently drift, and the reading side, probably a `fromBundle` or saved-state reader that still needs a look, stops finding its value. A test should round-trip a `MidAutoDownloadObject` through `toBundle` and through the saved-state path. It should also check that each key string is identical before and after the switch.